Timber is imported under aliases such as Logger and Logger2 in the Google sign-in interactor and across the codebase. Readers cannot tell at a glance which logging library is in use, and the inconsistent aliases make grep and code review harder. Logging call sites should refer to Timber directly.

In GoogleSignInInteractor, Timber is imported as Logger, and every catch block that does not rethrow calls Logger.e(e). That covers the ApiException branch, the generic Throwable branch, and the nested try. The alias hides what the call actually does. Elsewhere in the project the same library shows up as Logger in some files and Logger2 in others, and a few files also alias unrelated types. I am dropping the alias and calling Timber.e directly. Behaviour does not change: CancellationException is still rethrown, and the true and false return values stay where they are.

This is a rename only, so the other files that alias Timber need the same edit. It also makes sense to remove other pointless aliases where they appear, for example CoroutineScope and AppCompatActivity in ExternalImportActivity. I need to check that no file still imports Timber under an alias while its call sites use the bare name, and the reverse. No new test is needed; a clean compile confirms the rename.